When the server sends back an error response whose body is not valid JSON, for example an HTML error page from a proxy or gateway, or plain text, the app's network error handling crashes. It does not report a failure. Both the callback-based request path and the blocking fetch path are affected. Non-JSON error bodies should be handled the same way as empty ones: fall back to the HTTP status code and message, or to whatever default the path already uses for a missing error body. That way callers get a normal error result and the app stays up.

In the `enqueue` extension, a response that has no body and is not successful has its error body passed straight to `GsonHelper.gsonBuilder.fromJson` as `ErrorResult.Server`. The code then relies on Gson returning null for an empty body and, in that case, builds `ErrorResult.Server(response.code(), response.message())`. A body that is not JSON at all takes a different route. Gson throws instead of returning null, and the exception escapes from inside the Retrofit callback. `fetch()` has the same weakness twice: once when it parses `ErrorDetailResponse` after a "detail" substring check, and once when it parses `ErrorResponse`. The "detail" check is only a string contains, so text that merely mentions the word still goes to Gson and can throw.

The simplest fix is to wrap each of these three `fromJson` calls in a try/catch for `JsonParseException` and have it return null. Each site already has a null path: the `server == null` fallback in `enqueue`, and the `else null` branches in `fetch`. Those paths already handle an empty body, so a malformed one can simply reuse them and I don't need a new error type. I'll catch `JsonParseException` and not a broad `Exception`, because `JsonSyntaxException` and `JsonIOException` are subclasses of it. That covers malformed and unreadable input without hiding unrelated bugs. I'm leaving the `errorBody()!!` in place. I'll also update the comment in `enqueue` to say that a non-JSON body yields null as well.

What happens downstream of the null in `fetch` still needs a look. I should confirm it produces a sensible error, just as it does for an empty body. Tests should feed an HTML or plain-text error body into both paths. In `enqueue`, the test should assert that the result carries the HTTP code and message. In `fetch`, it should assert that the null path runs without throwing. One case should use a non-JSON body containing "detail". Valid JSON error bodies should still be parsed as before.